The command field on ControlData is spelled with a triple "m" (Commmand). That is a typo that makes the scene-loading code in ConfigManager awkward to read and easy to mistype. The field should be spelled correctly, with every place that reads or writes it still working the same.

ControlData has a public field named Commmand of type Commands. ConfigManager fills it in two places while turning BUS_Scene.SceneDevice entries into ControlData. One is inside the scene handling near the top. The other is the loop over mSceneFile.GlobalSceneDeviceList. Both assign SwitchType.getCommand(mSceneDevice.obj1). The misspelling is only a naming defect, and the values stay the same. I'm renaming the field to Command outright rather than adding a correctly spelled alias or accessor next to it. Two fields for one value would drift apart, and a plain rename is what the code's public-field style suggests.

Because the field is public, every reader and writer has to move with it, or compilation breaks. Here that means the two assignments in ConfigManager. Other classes that read Commmand when sending or showing commands probably exist and still need a look, and so does any reflection or serialization that keys on the field name. The compiler is the main check, since behavior does not change. A small test could build ControlData from a SceneDevice and assert that Command equals SwitchType.getCommand(obj1).